The merge output parser turns the plain-text tokens from the command line into bare integers for difference types, file and directory conflict kinds, and merge status. Anyone who reads or changes it has to keep tables in their head, such as "4 is a move" or "10 to 20 are directory conflicts", and comments exist only to say what the numbers mean. The sibling parsers for changes, diffs and logs have the same problem. The parsers should use the names already understood across the codebase, so that the mapping can be checked by eye. Behaviour, including every resulting value, must stay exactly as it is.

Today the merge parser maps each token to an int by hand. processDifferenceType returns 2, 3, 4, 5 and 6 for added, deleted, moved, changed and file-system protection. processConflictType returns 10 to 20 for the eleven directory conflict kinds. The status handler sets mStatus to 1 to 6, and to 0 for any word it does not recognise. processFileModifedOnSource passes 0 to FileConflict, and a real conflict passes 1. The same numbers come back again in the switch that sorts operations to apply and in the check that picks offset 11 instead of 10 for the second half of a directory conflict when the first is a move. Nothing ties these copies together except comments such as "These numbers must match processDifferenceType", and that is the real problem. A typo in one place would silently send a difference to the wrong list.

My plan is to replace every literal with a named constant on the class that owns the concept. That means Difference for difference types, FileConflict for the two conflict types, DirectoryConflict for conflict kinds and MergeResult for status codes. Consumers of these objects probably already compare against those classes, so the parser becomes the place where the names get assigned rather than a second source of truth. I am not introducing an enum. The values travel as plain ints through constructors and getters such as getType(), and changing that type would ripple into every caller and into the other parsers I am touching. Named int constants keep the same representation.

There is one Java constraint to respect. The switch in the operations-to-apply handler only compiles if the case labels are compile-time constants, so each constant has to be declared static final int with a constant-expression initialiser. Each one must also carry exactly the value it replaces: ADDED is 2, MOVED is 4, and the directory conflict codes run 10 to 20 in the same order. MODIFIED_SOURCE is 0 and MODIFIED_SOURCE_DESTINATION is 1, and STATUS_OK is 0. I still need to check each owning class to see whether these already exist with matching values or need declaring.

Some behaviour has to survive untouched. A changed difference still has no case in the switch, so it is parsed and then dropped. An unknown status word still falls through to the zero value instead of throwing. The move check in processDifference, which reads one extra field, must still key on the moved type. Once the names say what the numbers are, I can trim the comments that only restated the numeric mapping and keep the ones that explain field counts and offsets.

The same treatment goes into the neighbouring parsers. ChangesParser's short names map to ChangeTypes bits, and its moved check should use a combined moved set rather than 516. ChangeCategory builds its category masks from raw bits. DiffParser maps status and type letters to numbers, and LogParser maps its status letters, with unknown giving the catch-all code. In each case the value must stay bit-for-bit the same, especially for the OR-ed ChangeTypes masks.

For tests, I want to pin down that every token in each parser yields the same integer as before, asserted against the literals. That way a drifted constant value fails loudly. I also want a directory conflict line whose first difference is a move, to confirm the second difference is read from offset 11. Finally, an unrecognised status word should still leave the status at zero, and a changed difference in an apply line should end up in none of the four lists.